The login callback is written against HTTP client types whose names are unclear: d_2, b_2 and w_2 from the ql package, with methods like e, h, a() and fields b and c. That makes it hard to read and maintain, and it keeps the code away from the standard Retrofit API used across the networking layer. The login response handling should read in terms of Retrofit's call, callback and response types. Behaviour must stay exactly the same: the same progress handling, hints, error-body parsing and failure path.

Today the login callback implements ql.d_2<AuthResponse>. The response path is e(b_2, w_2), the transport-failure path is h(b_2, Throwable), and the response is read through a() for success, field b for the body and field c for the error body, whose text comes from B(). The logic is sound: it hides the spinner first, treats an empty successful body as "Failed to login", and parses the error body into LoginErrorResponse with Gson. Only the naming is the problem. It is unclear what these types are unless you already know they behave like Retrofit's Call, Callback and Response.

I am moving the class onto retrofit2.Callback<AuthResponse>. e becomes onResponse and h becomes onFailure. a() becomes isSuccessful(), b becomes body(), c becomes errorBody(), and B() becomes string(). I keep every branch and comment as it is, so this stays a rename with no change in behaviour. I considered a thin adapter over the ql types, but that would keep two vocabularies alive. The other callbacks, LandingActivity, RemoteBoundCallback and the workflow callbacks, are moving to Retrofit in the same sweep, so direct use is consistent. Calls from the ql types outside this class are probably all being converted too, but that still needs a look. The interface type has to match wherever the callback is enqueued, or the code will not compile.

One subtlety: errorBody() is called twice, once in the null check and once to read it. That matches the old code, which read field c twice. A test should pin down the outcomes: a successful response with a null body sets the "Failed to login" hint, an error body is parsed into LoginErrorResponse, a missing error body shows no message, and onFailure hides the progress spinner.